Code that handles image key colours and the starting text and background colours of a device context refers to named ColorInfo values that do not exist yet. It also needs to ask a colour how many bits it occupies. Without these, that code cannot compile or be written cleanly.

ColorInfo packs one colour into an int argb. The constructor taking bits and hasAlpha either keeps the top byte as alpha or forces it to 0xFF. Existing aliases already exist, such as DEEP_BLACK meaning BLACK and BRIGHT_WHITE meaning WHITE. Callers elsewhere probably expect more named constants: a "no key colour" value for images drawn as they are, and the default foreground and background of a fresh device context. They also expect a way to ask a colour's bit depth. I follow the alias pattern already in the class. NORMAL points at DEFAULT. DEFAULT_HORIZONTAL and DEFAULT_VERTICAL point at BLACK and WHITE, the text and background colours. I do not create new instances. The names are odd, and a comment should say what each one stands for.

Every ColorInfo holds a full 32-bit ARGB value, so getBitCount returns 32 regardless of alpha. That matches the storage; it is not per-instance depth. Order matters for static initialisation. DEFAULT must be declared before NORMAL, or NORMAL's initialiser will be an illegal forward reference and will not compile, so I need to check where DEFAULT sits. A test should check that NORMAL is the same object as DEFAULT and that the two device-context defaults are BLACK and WHITE. It should also check that getBitCount is 32 both with and without alpha. Callers in other files still need a look.